The daemon tests mostly call operations in-process, so they never check that the daemon works the way the README tells users to run it: started on a port, with JSON sent over HTTP as curl does. There is also a private HTTP helper in DaemonRulesTest that nothing uses. The tests should exercise the real HTTP path through one shared way of posting requests, so that a broken wire format or startup is caught before a user hits it.

Right now DaemonRulesTest carries a private static helper, post(url, body, status). It opens an HttpURLConnection, writes the body, checks the status code and parses the JSON reply with Json.parse. Nothing in the class calls it, so it keeps imports of java.io, java.net, StandardCharsets, Map and Json alive for no reason. The tests go through Admin.call, which invokes RestServices directly. Admin's constructor calls WorkspaceHost.start() rather than starting a daemon that listens on a port.

I'm moving the HTTP path into Admin. Admin will start a RestDaemon once per JVM on port 0, the way the README's "RestDaemon <port>" starts it, and keep it in a static field because the Eclipse workspace only opens once. Admin.post(operation, body, arguments...) fills the %s slots with the arguments, posts to the daemon's own port and returns the "result" field. On any status other than 200 it throws an AssertionError that carries the answer. A shared helper is better than keeping per-class copies like the dead one here, and it takes no status argument because tests that expect failure can catch the error. Once the helper is gone from DaemonRulesTest, its unused imports go too, and the class keeps only what Admin.call needs.

DaemonJobsTest moves to Admin.post for postShare, getSharedMembers and getUnsharedMembers, and now shares two data sets, each as its own project. Those tests should pin down that the JSON body round-trips and that the results come back as lists matching the member names.